The group member list adapter spells its bride identifier as "briderId", both in the stored field and in the parameter of setIsMy. The misspelling makes the code harder to read and search. Fix the spelling so the name reads as "bride". Nothing should change about which member rows hide their tag.

The adapter keeps a field, briderId, that defaults to an empty string. The caller sets it through setIsMy together with the isMy flag, and setIsMy then calls notifyDataSetChanged. In getView, a row hides item_group_tag when its user_id equals the current user's id or equals that stored id. Otherwise the tag stays visible. The only problem is the spelling "brider". I am renaming the field and the setIsMy parameter to brideId in the same step, so the assignment this.brideId = brideId still means the field takes the argument. Renaming only one of them would leave the assignment confusing to read.

The parameter is positional, so callers of setIsMy need no edits. The field is private, so no other file refers to it. That makes a rename inside this file the whole job. The empty-string default, the comparison in getView, and the redraw call all stay as they are. A test should check that after setIsMy(true, someId) the row whose user_id equals someId hides its tag, and that other users' rows still show it.